The player interface's observable getters return stream types with unclear names (`f_2` and `n` from a package `g.a`). Callers can't tell what these are or combine them with their own RxJava 2 code. The getters should be declared in terms of the standard `io.reactivex` `Flowable` and `Observable` types, while keeping which getters are `Flowable` and which are `Observable`. Then the API reads clearly and integrates directly with application code.

Right now `LPPlayer` imports `g.a.f_2` and `g.a.n`. Every stream getter returns one of them. The volume, network-quality, link-type, presenter link-type and down-link loss-rate getters use `f_2`. The CDN-count and video-size getters use `n`. Those names say nothing to a caller. The implementations in `LPPlayerBase` and `LPRTCPlayerBase` use the same unclear types for subjects, disposables and the main-thread scheduler. `LPRecorder` does the same. So the interface can't be changed alone: overriding return types must match, or the implementations stop compiling. From how they are used, `f_2` is probably `Flowable` and `n` is probably `Observable`. I will replace each one with its `io.reactivex` type and not add any wrappers or adapters, because adapters would leave two vocabularies in the API.

The `Flowable`/`Observable` split should stay exactly as it is per method, because changing it would change backpressure behaviour for subscribers. The `@Deprecated` markers and the note that each media id gets its own quality stream on first call stay as they are. The other implementations also need a look, including `getObservableOfLinkType`, which now returns an empty `Flowable`. A test should check that everything compiles against the new signatures. It should also check that subscribing to `getObservableOfVolume` or `getObservableOfNetworkQuality` for a media id still creates that id's subject and delivers values, and that video-size changes still arrive on the main thread.